The sign-up screen still goes through two in-project helpers, `AlertDialogBuilder` and `ColorStateListHelper`, from the `unnamed` package. It uses them for the "no internet" alert and for the input-box outline colours. What these wrappers add over the standard Material and AppCompat APIs is unclear, and the login, reset-password and purpose-details screens are moving off the same kind of helpers. I want sign-up to use the library APIs directly, so the auth screens are consistent and easier to maintain. Behaviour must not change: the same themed offline alert, and the same error and normal outline colours on the email and password fields.

On a sign-up click, the screen checks for a network. If one is available, it hides the keyboard and calls `signUp()` on the presenter. If not, it builds an `AlertDialogBuilder` with the `ThemeOverlay_Theme_MyApp_MaterialAlertDialog` overlay. The alert has the title "Alert!", the `connect_internet_message` text and a `connect_ok` positive button whose listener does nothing. The error methods `showPasswordRulesError`, `showEmailError` and `showPasswordError` set the edit-text colour through `ContextCompat.getColor`. They set the `TextInputLayout` outline through `ColorStateListHelper.getColorStateList` with `error_box_stroke_color`. `clearErrors` puts `login_text_color` and `box_stroke_color` back and hides the password-rules layout.

The need is that these two helpers sit between the screen and well-known library calls, and it is unclear what they do beyond forwarding. Other screens are switching to `MaterialAlertDialogBuilder`, `ContextCompat` and `AppCompatResources`. Sign-up should match them, so a reader sees the real API and the helpers can eventually go.

For the dialog, `MaterialAlertDialogBuilder` takes the same context-plus-theme-overlay constructor. Its `setTitle`, `setMessage` and `setPositiveButton` return the builder, so the existing chain and anonymous `DialogInterface.OnClickListener` stay as they are. I still need to confirm that the rest of that chain, the create/show part, resolves on the new builder.

For the outline, the value has to be a `ColorStateList`, because `setBoxStrokeColorStateList` styles focused and unfocused states from a selector. `ContextCompat.getColor` is therefore not an option: it returns one int. `ContextCompat.getColorStateList` would work on current devices. I prefer `AppCompatResources.getColorStateList` because it resolves theme attributes inside colour selectors on older API levels too. It is probably what the helper was doing anyway. The text colours already go through `ContextCompat.getColor`, so they stay as they are.

There are a few edge cases. `AppCompatResources.getColorStateList` may be annotated nullable while the layout setter expects a non-null list. For these valid selector resources it should return a value, but I want the build to agree. All five outline calls should move together: three error paths plus the two resets in `clearErrors`. A mix would leave the same resource resolved two ways. The imports change to the Material builder and `AppCompatResources`, and `ApiRequestManager` stays. Whether the `unnamed` helpers can be deleted depends on remaining callers elsewhere, which still needs a look. The reset-password and purpose-details screens are getting the same swap.

A test should pin down the visible behaviour. With no network, a sign-up click shows a dialog titled "Alert!" with the `connect_internet_message` text and an OK button, and the presenter's `signUp` is never called. After `showEmailError`, the email input layout's box stroke should resolve to `error_box_stroke_color`. After `showPasswordRulesError`, the rules layout should be visible and the password outline should be in the error colour. `clearErrors` should return both outlines to `box_stroke_color`, both text colours to `login_text_color`, and hide the rules layout. A Robolectric or instrumented test on the activity would cover this without depending on how the colours are looked up.